Some Rx chains in the identification hub screen use cryptic operator names such as K5 and c4 for scheduling, so it is hard to see which thread does the work and which delivers results. Make these scheduling steps readable, in line with other screens, without changing behaviour.

In IdentificationHubFragment the showcase item's URI source is built with K5(Schedulers.io()) and c4(AndroidSchedulers.mainThread()). The screen-open tracking chain on loadedSubject also uses K5 after t1(1L, TimeUnit.SECONDS). From their arguments, K5 is subscribeOn and c4 is observeOn. Sibling chains such as ShowcaseFragment and the email and nickname use cases are moving to the standard RxJava names, so I rename these two calls to subscribeOn and observeOn. Scheduler choices, call order and the disposables.c registration do not change, so threading behaviour stays the same.

I leave b2, G5, F5 and t1 as they are. Their meanings are less clear from these call sites alone, and guessing wrong would change behaviour. A quick test could check that openItemUri runs on the main thread, that loading is restored through restoreContent before it, and that trackOpenOnce still runs once per instance.